The display strategy code that talks to Google Play services is very hard to follow. It calls the library and the client through short, unclear names like k_2, l0.f_2 and single-letter methods. The lifecycle methods are also named inconsistently: buildClient, start2, disconnect and pause don't read as one set. Anyone maintaining the wearable messaging path has to guess what each call does. I'd like the strategy classes to use the real Play services and Wearable API names and a clear, symmetric lifecycle vocabulary. Behaviour should stay exactly as it is today.

Today DisplayStrategy.create asks an availability object, k_2.p(), for a status code with g(activity). When the status is non-zero and k(status) accepts it, it turns Google services off and shows the dialog from m(activity, status, 0). isPlayServicesAvailable compares g(activity) with 0. The client field has the type l0.f_2. After an OK activity result, onActivityResult calls client.d() when neither l() nor k() is true. None of these names tells the reader anything. Reading them against how PlayServicesStrategy uses the same objects, they line up with GoogleApiAvailability (getInstance, isGooglePlayServicesAvailable, isUserResolvableError, getErrorDialog) and GoogleApiClient (isConnecting, isConnected, connect, disconnect). So I switch the imports and the field type to those, and keep every call mapped one-to-one. Notably d() stays disconnect(), because PlayServicesStrategy's old disconnect() also called client.d(). Whether disconnecting is really what that OK branch should do probably deserves its own look, but I'm not changing behaviour here.

I'm also renaming the lifecycle methods in one pass: buildClient to initialize, start2 to start, disconnect to stop, and pause to release. The old abstract disconnect() collides in meaning with GoogleApiClient.disconnect(), and start2 has no obvious partner. An alternative would be to keep the old names and only fix the types. But then the strategy surface would stay confusing right next to readable client calls. Both subclasses, PlayServicesStrategy and DisplayStrategyStub, must override the new names. Every caller of pause, buildClient, start2 and disconnect, probably the main activity, must be updated or the build breaks. The same cleanup touches the notification helper and the timer service, which move to NotificationCompat and LocalBroadcastManager.

A test should pin down three things. create() falls back to the stub and shows the error dialog with request code 0 only when the status is non-zero and resolvable. isPlayServicesAvailable returns true exactly when the status is 0. After an OK result, the client is touched only when it is neither connecting nor connected.